Another part of the app reads sunriseAngle and sunsetAngle from NordaLixViewModel as plain JVM fields, not through getters. Today they exist only as Kotlin properties backed by getters, so that access fails. Expose both so field reads work and give the same sunrise and sunset azimuth holders as before.

Right now sunriseAngle and sunsetAngle are getter-only properties that return sunriseAzimuth and sunsetAzimuth, both e0_2<Float?> holders. The Kotlin compiler produces getSunriseAngle() and getSunsetAngle() with no public field behind them. The update lambda for NordaLix probably reads these as fields, so it finds nothing to bind to. The cleanest fix is to mark both with @JvmField and initialize them once from the azimuth holders. Callers then see real public fields, and Kotlin callers still write the same property syntax. I'll add a short comment saying why.

The change is safe only if sunriseAzimuth and sunsetAzimuth are stable references that are already set when these initializers run. I still need to check their declaration order in the class, because an initializer that runs too early would store null. The other getter-backed neighbours, such as lateBlueHourTime and gpsLocationReceived, stay as they are. Any Java or reflective caller that uses getSunriseAngle() or getSunsetAngle() has to switch to field access, so I need to look for those callers. A test should read both fields on a constructed view model and assert that they are the same instances as the azimuth holders.